Several activity tests each carry their own copies of the same Robolectric boilerplate. They read a TextView's text by id, and they tap the positive button of the latest AlertDialog by casting ShadowDialog.getLatestDialog(). NovelShowContentActivityTest is one of them. These copies drift apart and clutter the tests with Android imports. The shared test helpers should cover these steps so each test reads as its user-level scenario.

Right now NovelShowContentActivityTest defines Activity.state() by calling findViewById<TextView> on tv_chapter_state and converting its text to a string. Its delete test confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. PacksTest has the same dialog line inside its confirm helper, plus a private Activity.text(id) that does the same TextView read. I'm moving both steps into AppTestBase as text(id) and confirmDialog(). Every test class already extends AppTestBase, which makes it a better home than per-file helpers or a separate utility object. AppTestBase is also picking up the AlertDialog, DialogInterface, TextView and ShadowDialog imports for this reason.

Once the call sites change, this file no longer needs the DialogInterface, AlertDialog or ShadowDialog imports, so they go. TextView should probably stay imported unless nothing else in the file still uses it; I need to check. The shared confirmDialog still relies on the main looper having idled so that the dialog exists. The delete test already idles before confirming, so I keep that order. The behaviour should not change: the existing assertions keep checking that the chapter state text matches and that chapter(4) is gone once the screen finishes. That makes them the regression guard for the move.